Several methods across the app have a stray "2" suffix, such as the order-removal helper in the order list fragment. The suffix suggests a second or alternate version where there is only one. Clean names should make the code easier to read and search.

In MyOrderFragment, the private helper that calls RequestClient.removeOrder is named removeOrder2. Its only caller is the confirm listener of the delete dialog, which passes b.id, or an empty string when the id is null. Nothing else in the fragment is called removeOrder, so the suffix carries no meaning. Renaming it to removeOrder clashes with nothing here. It matches RequestClient's removeOrder by name only, because that method is reached through getInstance() and not called bare. The same cleanup covers other files: get2, queryAgreementStatus2 and queryAgreementUrl2, while logout2 becomes logoutAndClearSession.

Both the declaration and the call site have to change together, and the null-to-empty-string fallback stays as it is. The helper is private, so no outside callers can break. For the public view-model methods, I probably need to check every caller across the project. Behaviour is unchanged, so a compile plus a quick delete-order flow check is enough.